The quotation item sheet that opens on a long click fills its fields through price-calculator helpers whose names do not say what they do. Quantity goes through an "amount" formatter, and the item name goes through a "combined label" setter. Worse, the currency picker is wired to a listener named for discount type. The invoice item sheet already uses clear names for the same operations. The quotation sheet should use that same vocabulary, so both sheets read alike and a reader is not misled. The sheet must look and behave exactly as it does now.

When a quotation item is long-clicked, the listener fills the item sheet through static helpers on PriceCalculator. setVisibilityFlag toggles clDiscountAndTax and tvMainItemName. setFormattedAmount writes currency value, price, discount, tax and the four total fields. formatAmountInto writes the quantity into etQty. setCombinedLabel builds the item-name text, and setVisibleIfNotBlank shows or hides the name views. The currency SelectionDialog is then shown with a DiscountTypeSelectListener built from the activity, binding, context, item list and both positions.

None of this is broken. The trouble is that the names mislead. Someone reading the currency spinner call would expect discount-type handling. Someone reading the etQty line has no idea it is the quantity path. The invoice item sheet calls the same operations by other names: setAmount, setQuantity, formatItemName, applyText, setVisibility, and a currency-select listener. I want this sheet to use those names too.

I am not renaming the PriceCalculator methods or DiscountTypeSelectListener in place. They probably have other callers across the quotation code, and I don't want to touch those here. Instead I'll add a small static class in the common package that forwards each name to the matching PriceCalculator method with the arguments unchanged. setQuantity deliberately forwards to formatAmountInto, not setFormattedAmount, so quantity keeps its current formatting. I'll also add a currency-select listener in the quotation package that implements OnItemSelectedListener. It builds a DiscountTypeSelectListener from the same six constructor arguments and passes onItemSelected through to it. Delegating, rather than copying the logic, means there is only one implementation of each behaviour.

The edge cases come down to keeping the delegation exact:
- The return values have to survive the forwarding. setVisibility and applyText return the boolean from the helper underneath. formatItemName returns the built string, and mainItemText and itemNameText depend on that string.
- Null arguments must pass straight through. Several calls pass a null EditText or a null TextView or ConstraintLayout. The wrappers must not dereference either one.
- The order of the calls stays as it is. The item-wise-tax branch that clears tax and discount is untouched.

Once these calls move over, the PriceCalculator and DiscountTypeSelectListener imports can go. Before that I still need to check the rest of the file for any other use of either name. The wrapper listener's constructor must match the argument list this call site passes. Alongside this, Item gains a subItems field that aliases itemDetailsList. Other listeners move to it, and the invoice activity assigns both names. That is a related rename, but this file needs nothing from it in the part I'm changing.

A test should open the sheet by long click on an item and check three things:
- Every field gets the same text as before. etQty is formatted by the quantity path, and the amount fields by the amount path.
- clDiscountAndTax is visible exactly when itemWiseTax is set. tvMainItemName follows isSubItem. The name views hide when their text is blank.
- Picking a currency in the spinner has the same effect on the activity and binding as DiscountTypeSelectListener had.